The continuation classes in app.flow11, such as SquadPricingContinuation and the other MarketCoordinator ones, extend the project's own app.coroutine10.Continuation2 instead of Kotlin's standard coroutine machinery. They should sit on Kotlin's standard continuation types, so they interoperate with real suspend functions and the Kotlin coroutine runtime.

Today SquadPricingContinuation extends Continuation2 and takes a Continuation2 as the completion it passes to super. It stores the MarketCoordinator and a few spilled fields, such as thirdObject, for resuming the owner's suspending method. Because the base is a project-local type, these objects cannot be handed to or received from standard Kotlin suspend calls. The proper base for a suspend-method state machine is kotlin.coroutines.jvm.internal.ContinuationImpl, with a plain kotlin.coroutines.Continuation as the completion.

I change only the superclass and the constructor parameter type here and leave the fields alone. The same edit goes through every sibling continuation in the package, including RosterUpdate, CatalogLoad, PlayerList and the others. Callers in MarketCoordinator that construct these objects, and anything still built on Continuation2, probably need a look. A test should check that a suspending call through MarketCoordinator resumes correctly and delivers its result.